The settings persistence and snapshot code in GameScreen is hard to follow. The stream that wraps the 16-byte settings record is called `effectManager`, although it has nothing to do with effects. The fields that hold the saved screen-fade state are called `savedLayerA` and `savedLayerB`, although they store `ScreenEffects.fadeState` and `fadeLevel`. The two save-byte helpers are also cluttered with redundant temporaries and aliases. I want these names to say what the fields hold and the helpers to read plainly, with no change in behaviour. Misleading names here invite mistakes whenever someone touches save/load or snapshot restore.

`readSaveByte` and `writeSaveByte` currently work on a static `ByteStream` named `effectManager`. The field is only ever assigned `new ByteStream(saveBytes)`, in `saveSettings` and in the load path that checks `saveBytes.length == 16`. Its only other uses are in those two helpers, which set `pos` to the requested offset and then read or write one byte at `data[pos++]`. The helpers are buried under noise: locals `slot`, `index` and `holder` that are either unused or just alias the field or `pos`, a second alias `slot2` taken before the access, and an explicit `(byte)` cast on a read that already yields a byte.

The problem is naming. `effectManager` suggests an effects subsystem, but the field is simply a cursor over the settings record. The same goes for `savedLayerA` and `savedLayerB`. At the snapshot site they are filled from `ScreenEffects.fadeState` and `ScreenEffects.fadeLevel`, and at restore they are written back to exactly those two fields. "Layer" misdescribes them and hides the fact that they round-trip fade state.

My plan is to rename the stream to `settingsStream` and the fade fields to `savedFadeState` and `savedFadeLevel`. I'll collapse each helper to two statements: set `settingsStream.pos`, then index `data` with a post-increment. I could instead drop the stream entirely and index `saveBytes` directly, since every call site passes an absolute offset. I'm choosing not to, because that would change which buffer the helpers touch if `saveBytes` were reassigned between wrapping and access, and it widens the change beyond cleanup. Keeping the stream and its `pos` side effect preserves behaviour exactly.

For equivalence, the aliases all pointed at the same object as the field, and nothing between setting `pos` and reading or writing can reassign it. So reading through the field directly gives identical results. Removing the `(byte)` cast is fine as long as `ByteStream.data` is a `byte[]`. That is probably the case given the writes store a `byte`, but I should confirm the field's declared type before relying on it. The post-increment still leaves `pos` one past the accessed offset, so anything that later reads `pos` sees the same value as before.

The renames have to be applied at every reference. For the stream, that means the two helpers and the two `new ByteStream(saveBytes)` assignments. For the fade fields, it means the declarations, the snapshot store next to `savedHasPlayer`/`savedPaused`, and the restore block that writes `ScreenEffects.fadeState`/`fadeLevel`. All of these are private statics, so the compiler will flag anything I miss inside the class. I should still search the project for the old names in reflection strings or comments, though that is unlikely.

A test should pin down behaviour, not names. After writing music, difficulty, lastPosY, bank and resume, a round trip through `saveSettings` and the load path should restore the same values. Offsets 1, 6, 7, 13 and 14 should be the only bytes changed in the 16-byte record. Taking a snapshot and restoring it should put `ScreenEffects.fadeState` and `fadeLevel` back to their values at snapshot time, even if they changed in between.